The article detail screen keeps its inflated detail layout binding in a public property called `item`. The name reads like a list element or data model, not the view binding for the whole article layout. The screen tests also reach into that property to click buttons and read the title, like count and collect count. Anyone reading those tests or the activity can easily think `item` is an article record, especially since the activity also exposes `article`. The property should get a descriptive name, `detailBinding`, in the activity and everywhere that uses it. Behaviour should stay exactly as it is.

Right now `ArticleDetailActivity` declares `lateinit var item: ItemArticleDetailBinding` with a private setter. In `initView` it inflates that binding into `mDataBinding.root` as a `ViewGroup` and wires the click listeners on it: like, collect, previous, next, scroll-to-top and the VIP lock. `show` and `showLikeAndCollect` then write through the same reference. They set the title, the topic tag, both read counts, the WebView HTML, the banner adapter and index, the `showBanner` and `showBannerShadow` flags, the like and collect state, and the scroll position, and `showLikeAndCollect` finishes with `executePendingBindings`.

The trouble is only the name. The class already has `mDataBinding` for the activity layout and `article` for the loaded `CourseBean`. Beside those, `item` reads like a row or a data object. It actually names the binding of the article detail layout, the one generated as `ItemArticleDetailBinding`. Code such as `article.item.tvTitle` in the tests is especially misleading, because at a glance it looks like a field of the article. I want the name to say what it is: the binding for the detail content. So I'm going with `detailBinding`, which pairs naturally with `mDataBinding`.

I considered a few alternatives. I could keep the field private and add accessor methods for tests, but that is a bigger change that reshapes the test surface, and it isn't asked for. I could call it `binding`, but that invites confusion with `mDataBinding` from `BaseActivity`. I could name it after the generated type, `itemArticleDetailBinding`, but that is long and repeats the awkward "item" prefix. `detailBinding` is short and clear. The declaration otherwise stays as it is: `lateinit`, public getter, private setter, because the tests read it from outside.

This is a pure rename, so nothing about timing or nullability changes. It is still assigned first thing in `initView`, before `load` runs. The `@Suppress("UNCHECKED_CAST")` banner cast stays exactly where it is. The `showBanner`, `showBannerShadow`, `isLike` and `isCollect` assignments go through the same generated setters. One thing to watch: the `ivUp` listener refers to the field inside its own lambda, so that reference has to be renamed as well. I also need to check the part of the class below the hunks I'm focused on, such as `toggleLike`, `toggleCollect`, `turnPage` and `load`, because it probably touches the binding too. Any leftover `item.` there would fail to compile, which at least makes a miss easy to catch.

Outside this activity, `CourseScreensTest` uses `article.item`, `locked.item` and `open.item` in `articleLikesCollectsAndTurnsPages` and `membersOnlyArticleIsGatedForNonMembersOnly`. Every one of those becomes `.detailBinding`. A project-wide search for `.item.` on this activity type is worth doing in case another caller reads it.

For tests, the existing screen tests already pin the behaviour that matters, and they should pass unchanged apart from the property name. They check that the title shows after load, and that a like click raises the count to "97" and sets `isLike`. They check that a collect click makes the collect count "41", that "previous" on the first article toasts "已经是第一篇了", and that "next" moves to article 12 with its title. They also check that `frameVipShadow` is visible for a non-member, that the lock click opens `SubscribeActivity`, and that the shadow is gone for a member. If all of that still holds after the rename, the rename hasn't changed behaviour.